The newcomer charging reward screen still refers to an unclear reward bean class, an old ad manager location and a recharge status hub under an outdated package, calling a status method by a name the hub no longer uses consistently. Several activities now use the same hub through one shared entry point, and the reward and ad types have moved to clearer homes. This screen should compile against those and keep behaving the same: the ad-gated grant flow and the three-day reward amounts read from the intent extra must not change.

Right now ChargeNewcomerActivity imports its reward model as evik9 from a charge.main.ui.newcomer.bean package, takes AdManager2 from an opaque cjqh8 package, and gets RechargeStatusHub from a bare recharge package. After a successful ad it calls fetchStatus on the hub, and the callback decides which payout branch runs. In loadData it casts the "evik9" serializable extra to evik9 and reads the first three ListBean entries.

The surrounding code has settled elsewhere. The hub lives in app.recharge and is reached everywhere through one method, requestConfig, where callers used fetchStatus, fetchData, subscribe, get().add or a separate config registry before. AdManager2 sits in app.ads.manager, and the three-day bonus model is ThreeDayBonusResponse in client.core.reward.checkin.model, next to CheckinListResponse, which the check-in dialog now uses. This file has to follow along or it stops compiling. I'll switch the imports, type the rewardData field and the three locals as ThreeDayBonusResponse and its ListBean, and call requestConfig with the same lambda. I'm not adding a wrapper or alias for the old names, because every caller is already moving to the single entry point.

I'm keeping the intent key as the literal "evik9". Whatever starts this activity probably still writes that key, and renaming it here alone would hand loadData a null rewardData. The existing comments still apply: the extra must be present with at least three list entries, or get(0) through get(2) throws. Inside the callback a null status grants nothing and leaves the dialog open, and a missing "payouts" field counts as wechat. I'll check that requestConfig passes the same JSON shape that fetchStatus did, since the branching depends on it. I also still need to confirm that ThreeDayBonusResponse is Serializable and has the same list field, or the cast fails at runtime.

A test should start the activity with a three-entry bonus under "evik9" and check that the three amounts render. It should also run the ad-success path with a status that has no payouts field, one with an Alipay value, and a null status, and check that only the expected grant happens in each.